Two problems with message rendering. When a message has no title, paragraphs whose child has no content get dropped, because a missing content counts as a match for the missing title. Separately, tapping a "select executor" button sends whatever custom value was collected last across the whole message, not that button's own value. So the wrong choice can be reported.

The paragraph filter keeps a node only when it is of type "paragraph" and none of its children has params?.content equal to messageTitle. When messageTitle is null, a child with null params or null content compares equal to it. The paragraph is then treated as a duplicate of the title and disappears. I make the comparison count only when messageTitle is non-null, so messages without a title render every paragraph. The deduplication behaves the same when a title exists.

The select_executor click handler reads customId["customId"]. That is one shared map entry, overwritten by every paragraph with a custom value, so it ends up holding the last value rendered. I prefer node.params?.custom and fall back to the shared value only when the button has none, which keeps buttons that relied on the shared value working. A test should cover a titleless message with content-less children, plus two buttons with different custom values each broadcasting their own.